The splash screen and other screens and dialogs look up their layouts, view IDs, styles and drawables through a class named AppResources. They should use the module's standard generated R class like any normal Android code. That removes the odd indirection and keeps resource references consistent across modules, so they are easier to read and maintain.

In SplashActivity, onCreate sets activity_qfq_splash_cover as its content view and then finds splash_container. Both resolve through app.sdk.core.AppResources. The settings, permission and privacy activities and the update dialog follow the same pattern with their own package's AppResources. The name is unclear, and it hides the fact that these are plain generated resource IDs. The fix is to import app.sdk.core.R and reference R.layout.activity_qfq_splash_cover and R.id.splash_container directly. I keep the resource names themselves unchanged. I also don't touch any logic: the window feature request before setContentView, the extras handling and the fullSplash padding branch all stay as they are.

For this to compile, app.sdk.core.R has to actually generate these entries, so I need to check that package's namespace and that both resources are defined there. The same goes for each sibling file's package: app.module.core, sdk.base.core and app.main.core. The other callers change the same way. A test should confirm that the splash screen inflates and that findViewById returns a non-null container tagged "SPLASH_CONTAINER_TAG".